The parameter null checks in ResponseHandler and many other classes go through `sl.g0_2.n`, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null-argument check. These call sites should use the standard Kotlin null-check call so the code reads clearly.

In ResponseHandler, both the kind 0 branch and the default branch first call `g0_2.n(apiResponse, "response")`. Then they check for Success and cast the value to s_2. From the call pattern and the argument names, `g0_2.n` is probably a null-parameter check on a named argument. The same pattern appears in ReadReceiptHandler, ChannelResponseHandler, LoadingIntMap, BaseSync and others, so the rename has to cover the whole project, not just this file. The helper's exact behaviour still needs a look before I swap it out.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and name string, and change the import. I won't write a local helper, because the Kotlin one already says what it does. The branching and the ClassCastException on a non-s_2 value stay the same. A test should pass a null response and check that it fails with the name "response". It should also confirm that Success and Failure still reach the callback as before.